The sample states for the service point details screen no longer build. The public service point model that the point picker hands back to callers names the address field for the postcode `postalCode`, but all three samples still construct the address with a `postcode` argument. The samples should build against the public model again and keep showing what they show now: the normal details view, the view when the map cannot load, and that map error combined with the busy state. Working samples matter because they are how the screen is previewed and checked visually.

Today each of the three sample lambdas builds a `ServicePointDetailsState` around the same `ServicePointDetailsData`: the name "Kurier 48 PO4837A", an address in Poznań at "Kościelna 23" with "60-995", the opening-hours text "Przy skupie złomu", `isOpen = true` and an empty distance. They differ only in `isMapLoadingError` and `isBusy`. The address is a `ServicePointUnified.Address` passed a named argument `postcode`. In the public `ServicePointUnified` that the picker returns, that field is `postalCode`, alongside `city` and `street`. A named argument that does not match the parameter does not compile, so the samples fail.

The fix is to rename the named argument to `postalCode` in all three samples and leave the values alone. I could drop the names and pass the arguments by position, which would survive a future rename. But positional strings for city, postal code and street are easy to swap without any error, so named arguments are the better choice here. I also want the samples to keep their shape. Each one is a fixed state that someone looks at, so changing the data along with the field name would only make it harder to see what the work was.

Edge cases are few, because the values are literals. The postcode "60-995" has to stay in the postal code slot and not move into city or street. Every sample needs the rename, not just one; otherwise one lambda keeps failing while the rest build. The flag combinations stay as they are: first not busy with no map error, second with the map error and not busy, third with both.

Other places that build `ServicePointUnified.Address` by name probably need the same rename, and a project-wide search for `postcode` should find them. The samples pass the no-op handler as `onAction`, while the detail dialog now calls the screen with `input`. I still need to check which parameter name the screen actually declares before I call the samples done. The check is that the samples compile and render with "60-995" shown as the postal code.